The category search test in the home app looks for goods such as "出售小型挖掘机" and "出售汽车吊" in the results list. It reads the list's current rows without laying them out first, so a good can be missed or wrongly counted as absent. The test should check what a tall screen would actually show, so that it passes or fails for real reasons.

Right now the test opens TypeSearchActivity and checks the RecyclerView directly with containsText, both inside waitUntil and in the plain assertTrue/assertFalse checks. A RecyclerView only has child views for the rows it has laid out. If the adapter has new data but no layout pass has run, or the viewport is small, those checks read stale or partial rows. Then a waitUntil can spin or time out, and assertFalse on "出售废旧钢材" can pass even when that good is in the data.

I'll add a small private helper, lists, that calls layout(list) and then containsText. The layout helper probably sizes the view like a tall screen, and it needs a look to confirm that. Every check in the test goes through the helper, including the waits after each clickItem on "起重机", so each poll sees freshly laid-out rows. I keep it local to this test rather than changing containsText itself, since other tests may rely on its current behaviour. What the test should pin down stays the same: both goods appear at first, only the crane remains after filtering, and the excavator returns after the second click on "起重机".